When I pick pictures from two different folders in one go and hide them, all of them land in the vault folder named after the first folder. The same happens from the cloud picker. Each picked file should go into the vault folder named after its own folder. Restoring should then return every file to its own original folder, even when two files share a name.

Right now the cloud picker hands every picked path to a single ImportTask with secretStorage true. ImportTask files everything under one vault folder, probably named after the first path's folder, so pictures from a second folder end up mixed in with the first. Restore then matches only by file name in FileRestoreTask, so when two hidden files share a name, the first stored entry decides where both of them go.

I would rather not teach ImportTask about several destinations, so I'll split the picked paths into groups by parent folder, keeping the order they were picked in, and run one ImportTask per group. The next group starts from onTaskFinished. When there are no groups left, or the result is CANCELLED, the picker finishes. ActivityLocalPicture needs the same loop, so the grouping belongs in UriPathResolver where both activities can call it. FileRestoreTask also has to require that the stored entry's folder name matches the vault folder the file sits in.

A test should pick two same-named files from DCIM/North and DCIM/South. It should expect one "moved" message per folder and separate vault folders, then restore each one back to its own place.